The scrolling background code in drawBG passes the anchor to drawImage as the bare literal 0x14, and a comment has to explain that this means top-left. Readers must decode a magic number. The anchor should be expressed readably, with drawing behaviour left unchanged.

In drawBG, bg_top_H resets to 0 once it reaches 128. The image bgi is drawn at y = bg_top_H, and when bg_top_H is positive a second copy is drawn at bg_top_H-128 to fill the gap above. Then the offset advances by one each frame. Both drawImage calls pass 0x14 as the anchor, and the comment spells out that this is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is exactly their OR.

I'll replace the literal with Graphics.LEFT|Graphics.TOP in both calls. That is the idiomatic form and evaluates to the same value, so rendering cannot change. The comment's TOP|LEFT note then becomes redundant, and I'll drop it while keeping the sentence about the scroll and gap copy. The surrounding try/catch and the reset condition stay as they are. Graphics is probably already in scope because ofSg is a Graphics, but I'll confirm the import. A check should show the same background output frame by frame, including the wrap at 128.